During app initialisation, a failed admin menu request logs the user out, yet the remaining startup requests still run for the logged-out session. Startup should stop there. Separately, the push model list should reliably put items with messageExt -1 first, keeping the others' order.

Inside the launched coroutine, the onFailure handler shows the toast and calls AppLogOutUtils.setLogOut() on the main dispatcher. Execution then falls through to the later requests, so they fire against a session that no longer exists. Returning from the launch block right after the logout fixes this. It is simpler than wrapping every later request in a guard, and the stale comment should be updated to match.

The sort comparator returns -1 whenever self has messageExt -1 and 1 otherwise. It never returns 0, and it is not antisymmetric: two -1 items each claim to come first. Collections.sort can reject such an inconsistent comparator at runtime, and the order it produces is unreliable. I'll compute a score for each side, 1 when messageExt is -1, and return the other's score minus self's. That yields 0 for equal groups, so the stable sort keeps the original relative order within each group. Null items get a score of 0. A test should check that -1 items come first, that the other items keep their order, and that a failed menu request triggers none of the later requests.